In the crop stage-growing procedure, the local that holds the next-stage crop state is named FarmlandState. It never holds farmland. It holds the block state of the crop one stage further on, or air when that stage is not registered. The name misleads anyone reading the growth, error-reporting or property-copying logic, and the same wrong name appears in the procedure that resets a stage-2 crop back to stage 0. I want the variable in both procedures named for what it holds, so the code reads correctly. Behaviour must stay exactly as it is.

Right now execute reads the registry id of the incoming blockstate and looks for "_crop_0". If indexOf returns a value above 0, it builds the same prefix with "_crop_1", looks that id up in ForgeRegistries.BLOCKS, and takes its default state. If "_crop_0" is not found, it tries "_crop_1" and builds "_crop_2" the same way. If neither suffix is present, the else branch reports an error and clears ContinueSign. The result goes into a BlockState local called FarmlandState, which starts out as air's default state. Later code compares its block to air. If it is not air, the state is used as _bs, matching properties are copied over from the block currently at the position, and the result is placed.

The only problem is the name. Nothing here touches farmland. The value is always either a crop stage block or the air fallback. The name was probably copied from a procedure that did deal with farmland and was never changed. Crop2BackTo0Procedure has the same local, used the same way, so I'll rename it there too. Both procedures should use the same term.

I'm choosing CropState because it describes what the variable holds across every branch. A stage-specific name like NextStageState would fit this procedure but not the back-to-0 one. Restructuring the logic, for example extracting the lookup into a helper, would be a bigger change than this problem calls for. It would also mix a behavioural risk into a naming fix. So this is a plain rename of each declaration, assignment and read. The indexOf checks, the suffix strings, the Locale.ENGLISH lowercasing, the air comparison and the property copy loop all stay as they are.

Because the variable is local, nothing outside these two methods can refer to it. I still need to search each method for any use the rename misses, since leftovers would stop it compiling. No behaviour test is needed beyond what already exists. A quick check should confirm that a stage-0 crop still becomes stage 1, a stage-1 crop still becomes stage 2, and an unregistered next stage still leaves the block unchanged and reports its error.